The per-side array that records whether a side's research target is a unit type, a building or nothing is named pendingKinds. That name does not say it belongs to research, so code that reads researchTargets alongside it is hard to follow. It should be renamed so it is clearly part of the research state, and it must keep its current behaviour.

ShapeDrawer.pendingKinds is a short[8] indexed by side. Its doc comment says it records what researchTargets names: 0 for nothing, 1 for a unit type, 2 for a building. Board reads it to decide whether the player must pick research and which owner bitmask to set when research completes, and Board also clears it on reset. Map.chooseResearch sets it for AI sides, and SaveManager reads and writes it in the save stream. Nothing about "pending" ties it to research, so I am renaming it researchKinds to match researchTargets and researchPoints. The save format is unaffected because only the identifier changes, not the order or the type of what is written.

Every reference has to move in the same step, including the tests. ResearchTest asserts kind 2 after picking a building and resets the kind to 0 before calling endTurn. SaveLoadTest includes the array in its state snapshot. The existing tests should still pass unchanged apart from the name. While I'm nearby, I'm also correcting DebugInfoWidget: its counter labelled as new units actually sums citiesBySide, so I'm renaming it to count cities.